Nothing checks what the app does when a WeChat sign-in code arrives. The code should bind the account to WeChat only when the user is signing in to withdraw the new user's red packet. After that the app should stop treating the sign-in as a withdrawal, so a later code does not bind again. An untested regression here would break withdrawals or bind accounts without the user meaning to.

The red-packet flow ends in a withdrawal dialog whose login button asks for WeChat sign-in. A WeChatAuthEvent carrying the code is then posted on the EventBus, and MainActivity probably handles it. NewUserFlowManager.isWithdrawalLogin should say whether that code is used. The behaviour to pin down is this. A code that arrives while the flag is false leaves LoginManager.isBindWeChat() false. A code that arrives while the flag is true binds WeChat and resets the flag to false. That reset is what makes the bind happen once.

I'm putting this in the app-start test because it already launches MainActivity with a saved address list and waits until LoginManager.isLogin() is true. Posting the event there goes through the real subscriber and needs no separate harness. For the negative case I post a first code, let 500 ms pass, and assert nothing was bound. I then set the flag, post a second code, wait for the bind, and assert both that the bind happened and that the flag was cleared. The code strings differ so the two posts can't be confused for one another.